When debug mock data is configured for a fetch and the fetch is synchronous with no callback, the mock data never arrives. The set's cache is not filled, the waiting latch is never released, and the requester's after() hook never runs. A sync fetchData call therefore blocks for the full timeout and does not return the mocked value. The mock path should behave like the real request path whether or not a callback is given: the data is cached, the caller is unblocked, after() runs once, and the sync fetch returns the mock data.

Today MockDataDelivery.run wraps everything in a check that requestTask.callback is not null. Inside that check it reads mockData (turning any exception into a MockException that carries the set's id), calls onSuccess, writes the data to the set's cache, counts down the latch and calls request.after(requestTask.set). Its own comment admits that without a callback none of this happens, so a sync fetchData waits the whole timeout. A sync fetch called with a null callback is exactly the case where the caller relies on the latch and the cache, so the mock path is useless for it.

The fix is to narrow the null check so it guards only callback.onSuccess. Reading the data, the cache write, latch.countDown and request.after should run every time. I prefer this to having the caller supply a dummy callback or special-casing sync mode elsewhere, because the delivery runnable is where the mock path departs from the real path, and the cache/latch/after sequence is presumably what the real path does no matter who the caller is. The MockException wrapping stays, but it moves ahead of the branch so a bad mock config is reported in both cases. The comment on run needs updating to describe the new behaviour.

Edge cases: when a callback exists, the order stays onSuccess, then cache, latch and after, so async users see no difference. after() must fire exactly once per delivery, not zero times and not twice. I'm assuming fetchData in sync mode reads the result back from the set's cache once the latch is released. That is probably true given the test's expectation, but it is worth checking in MercuryCore.

The test should register a requester that counts after() calls and a no-op parser under an unused id, 9071, in Container.requests and Container.parsers. It should build an IParamSet with sync mode on and mock data "mocked", then set MercuryCore.debuggable to true and multiThreadEnabled to false so delivery is deterministic. Calling fetchData(set, 0, null) should return "mocked" and leave the after() count at 1. The static flags and container entries must be restored in a finally block so other tests in the class aren't affected.